The details button on the info card is squeezed into a tiny 28dp square, so its label gets clipped or crammed. It needs to keep a compact 28dp height while growing wide enough to show its text fully alongside the 16dp horizontal padding.

In InfoCardContent, when details is non-null, the row renders an AppButton with Modifier.size(28.dp). That pins both width and height to 28dp. The button also carries contentPadding of 16dp on each side, so horizontal padding alone is wider than the box. Any label has no room and ends up clipped or squashed. The intent was clearly a short, pill-like button, so only the vertical dimension should be fixed.

I'll swap size for height(28.dp) and add the height import. Width then comes from the content plus padding, and the button can sit naturally in the Row. I'm not reaching for a fixed width or widthIn, because label length probably varies with localisation. When details is null the button isn't rendered, so that path is unaffected. A screenshot or layout test should check that the button is 28dp tall and wider than 28dp, with its label fully visible.